The sleep "about" screen's view binding carries the generic name `ItemBinding`, though it wraps one specific screen layout, the detail sleep-about activity layout with its title bar. The name tells a reader nothing about which layout it belongs to, and it reads like a reusable list-item binding. The binding should be named after its layout, so the activity's type parameters and inflation code say plainly what they bind.

Today `SleepAboutActivity` extends `XXBaseActivity<HomeAboutPresenter, ItemBinding>`, and `getViewBind()` inflates `R.layout.activity_detail_sleep_about`. It checks that the `R.id.title` `TitleBarView` is present and throws a NullPointerException naming the resource if it is not. It then wraps the root, cast to `LinearLayout`, in `ItemBinding`. The binding class only holds that root, and nothing in its name links it to this layout. I am renaming the class in its own file to `ActivityDetailSleepAboutBinding`, which follows the usual convention of naming a binding after its layout file. The constructor signature stays the same, taking a single `LinearLayout`.

Here I only swap the import, the generic type argument, the return type of `getViewBind()` and the constructor call. The title check, the error message and the `LinearLayout` cast stay the same, so runtime behaviour does not change. Anything else that imports `app.binding2.ItemBinding` will stop compiling, so I still need to search the project for other users; I probably should not leave an alias behind. The build is the main check. A small test could confirm that inflating the layout still yields a binding whose root is the `LinearLayout` and that a missing title still throws.